The search-address adapter relies on imports that no longer resolve. These are the `toV3` helper from `RxUtils`, the `addTo` extension under a `DisposableExtensions` holder, and the `clicks` extension under a `ViewClickObservables` holder. The adapter should compile against the current utility APIs and keep its 300 ms throttled row taps.

In the bind path, each row subscribes to `row.clicks().toV3()`. The stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`, so a double tap reports the prediction only once, and the subscription is added to `disposables`, which lives until onDestroy. The imports behind this point at holder objects (`RxUtils.toV3`, `DisposableExtensions.addTo`, `ViewClickObservables.clicks`). The neighbouring activity now imports `addTo` and `toV3` as top-level functions, so this adapter needs the same treatment. For clicks, I'll use `ViewUtils.clicks(row)`. I'm assuming it already returns an RxJava 3 observable, so the `toV3` hop and its import go away; that still needs a check in `ViewUtils`.

The behaviour must not change. The throttle window stays 300 ms, the listener still gets the bound prediction, and the subscription still goes into `disposables`. I'm not fixing the one-subscription-per-bind accumulation the comment describes. A test should check that two quick taps on a row call `onPredictionClicked` once with the right prediction.